When a member discount is applied in the member price list, each item's discount price is formatted with the device's default locale. On locales that use a comma as the decimal separator, this produces values like "12,50". Those strings cannot be parsed back as numbers and may be rejected or misread wherever they are used later. The discount price should always use a dot as the decimal separator, whatever the device language.

In `MemberPriceAdapter`, when `isDiscont` is true, the loop parses each item's `getGoods_price()` with `Float.parseFloat` and multiplies it by `discont / 10`. It then stores the result on the first vip rank via `setDiscount_price(String.format("%.2f", price))`. `String.format` without a locale uses the default locale. On devices set to German, French and similar languages the decimal separator becomes a comma. That value then cannot go back through `Float.parseFloat`, which expects a dot, and a server probably expects a dot too.

The smallest fix is to pass an explicit `Locale.US`, which also needs an import of `java.util.Locale`. I could switch to `BigDecimal` or `DecimalFormat`, but that changes rounding behaviour and goes beyond what is needed here. Other `String.format` calls across the project may have the same problem and deserve a look. A test should run under a comma-decimal default locale and check that a discounted price comes out as something like "12.50", not "12,50".